The featured collections adapter on the home screen keeps its context and collection list in static fields. Every adapter instance shares them, so creating a new adapter silently replaces the list that older adapters' rows open when tapped. A tap that lands while the list is changing, when the holder has no position, crashes the app. Each adapter should open the collection it actually shows, and a tap with no position should do nothing.

Right now FeaturesCollectionAdapter declares mContext and mCollection as private static. The constructor assigns them, so the newest adapter overwrites them for every instance. ViewHolder is a static nested class and reads those statics in showProductListActivity. That is the only reason they are static: a static nested class cannot reach instance fields. The clean fix is to make both fields instance fields and make ViewHolder an inner class, so each holder reads its own adapter's list. I could keep the holder static and pass the list into it, but making it inner is the smaller change, and it matches what I'm doing in BrowseCollectionAdapter, which has the same static-field pattern. Making ViewHolder inner probably doesn't break onCreateViewHolder, since that already runs on an adapter instance, but I should check for any outside code that builds a holder directly.

Second, getAdapterPosition() can return RecyclerView.NO_POSITION while the data is changing, and mCollection.get(-1) then throws. I'll return early before building the Intent when the position is NO_POSITION, so the tap opens nothing. A test should fire a click on a holder with no position and assert that no next activity is started. A second test should check that the featured rows show their own titles after the list loads.